The BLE response parsers still signal failures with BleBizException from the old dkble exception package. Meanwhile, the rest of the SDK is standardising on the shared BleException type in the common error package. Callers that handle BLE errors therefore have to deal with two unrelated exception types. The multi-connection random-number response, along with the other response beans, should report parse and decrypt failures through BleException and keep the same error code. That gives callers one type to catch.

Today BleMultiRandomResponse.byte2proto decrypts the payload with DKTAHelper.parseCmd. There are three failure paths: an empty payload, a failed decrypt, and an exception while casting or parsing the result. Each one logs and throws BleBizException(302), and the method declares BleBizException. It overrides BleBaseResponse.byte2proto and calls super.byte2proto, so its throws clause has to fit the base declaration. The sibling responses (BlePKIAutoParkingUpdateResponse, BlePKIActivateAuthResponse, BlePKIActivateIssueResponse, BleMultiCalibrationResponse, BlePKICiphertextConfigResponse, BlePKIApprovedKeySyncResponse) are moving to BleException in the same pass. The base class probably has to move too, or the override no longer compiles. I'll check BleBaseResponse and any code that catches BleBizException from these parsers.

The change is a straight type swap: the import, the throws clause, the three throw sites, and the comment that names the exception. I'm keeping code 302 and the log messages exactly as they are, so only the exception class changes, not the meaning. Wrapping one type in the other would leave callers seeing both types, so I'm not doing that. I'm also leaving the odd use of BleInnerCustomCiphertextResponse.class as the log tag unchanged, because it's outside this task. A test should feed an empty payload, a payload that fails to decrypt, and decrypted data that fails to parse. In each case it should check that BleException with code 302 is thrown. It should also check that a valid payload still fills in the parsed fields.